The song/video switcher in the player controls builds its toggle buttons and overflow-menu entries inline, duplicating behaviour the player screen already defines in its own shared pieces. Because of that, the two places can drift apart in haptics, enabled states and labels. The controls should reuse the player screen's shared toggle and menu-entry logic instead, so the Song and Video choices behave the same wherever they appear. Toggles stay disabled without video, act only when a switch is possible, and each menu entry stays disabled while its mode is already active.

Right now PlayerControlsContent adds two customItem entries to the button group. Each has a ToggleButton, weighted 1f and enabled only when videoAvailable. Its onCheckedChange fires haptics.hapticsFor(session) only when canSwitchToSong or canSwitchToVideo holds. Each also has a DropdownMenuItem for the overflow menu that repeats the same guard, calls menuState.dismiss(), and is enabled only when videoAvailable is true and its own mode is off. All of this sits next to equivalent logic in the player screen's shared lambdas, so the same rules are written twice.

I plan to call the shared pieces instead. The song toggle keeps its local canSwitchToSong guard but hands the checked value to PlayerScreenLambda172 built from haptics and session. The song menu entry becomes PlayerScreenLambda160. The whole video item, toggle and menu, comes from PlayerScreenLambda161 and PlayerScreenLambda162. They are invoked with currentComposer, which needs the new import. The video toggle helper needs the enclosing button-group scope so it can apply its weight, so I capture this as group before the second customItem. Some arguments are unclear: the literal false values and the trailing 0 passed to 161 and 172. I still need to check what they control before relying on them.

I'd rather reuse these helpers than pull out a new local composable. They already encode the player screen's rules, and one source of truth is the point of the change. The catch is that the menu helpers get null where the old code passed menuState. The old entries dismissed the menu after a click, and I need to check whether the shared entries still close it. The video toggle's canSwitchToVideo guard also no longer lives here, so I have to confirm PlayerScreenLambda161 applies the same condition. The comments get rewritten to point at the shared pieces.

A test should pin down the following. With no video, both toggles are disabled. With video available and video mode on, tapping Song fires haptics once, and in audio mode it does nothing. The Video toggle mirrors this. The song menu entry is enabled only when videoAvailable is true and audio mode is off, and the video entry only when videoAvailable is true and video mode is off. Clicking an enabled entry triggers haptics and closes the menu. Labels should still come from songLabel and videoLabel.